In both CardFlipperView and AppModel, the delayed Runnable fields are named mUpdateTimeTask, yet neither updates a time. That name hides what each one does. I want each renamed to describe its actual job, so readers can tell the two delayed tasks apart, with no change in behaviour.

In CardFlipperView, once a tap flips the card and toggles isFirstImage, the code removes any pending callback for mUpdateTimeTask and posts it again with a 905 ms delay. The comment there says this is to tell the model that the card was tapped. AppModel has its own field with the same name, and its run() calls NewGame(). It is posted after 905 ms to start a new game once the cards have flipped back. The shared name is probably a leftover template name, and it describes neither task.

I'm renaming the field in this view to mReportTapTask. AppModel's field becomes mNewGameTask, so the name matches what it does. This is a pure rename. The removeCallbacks/postDelayed pair and the 905 ms delay stay the same, and every reference in each class has to be updated together so nothing points at a stale name. The fields are private, so nothing outside either class should break. A test only needs to confirm that the tap is still reported to the model after the delay, that a new game still starts after the flip-back, and that repeated taps still cancel the earlier pending post.